The view IDs in the call-end, call-score and in-call layouts carry long, screen-prefixed names such as chatVideoCallFinishChangeTv and chatVideoCallCloseIv. The generated binding properties are noisy and hard to read. The wanted outcome is short, role-based names used consistently wherever these views are referenced.

CallEndFragment reaches its two actions through binding.chatVideoCallFinishTv and binding.chatVideoCallFinishChangeTv. The first closes the activity. The second's label is set by scene: scenes 1 and 3 get the change-match string and scene 2 gets continue-chat. The same finish layout is inflated in CallPanel, which references the same two IDs. Those names come from the XML ids, so the real fix is renaming the ids in the layout files, probably to finishTv and changeTv. The Kotlin then has to follow wherever those bindings are used. I am renaming rather than aliasing with local vals because the long prefix adds nothing once the binding is scoped to one layout.

Everything else about these views stays the same: the scene branches, the click handlers and the strings. In the same pass, CallScoreFragment moves to closeIv and submitTv, and CallPanel's smallWindowLayout becomes anchorLayout. I still need to check for any other layout or code that references the old ids, such as includes, styles or tests, because a missed one will fail to compile. A quick UI check should confirm that scene 2 still shows continue-chat, scenes 1 and 3 show change-match, and that both buttons keep their actions.